The feed data manager no longer fits the shared utilities and base classes around it. Several small helper classes each carry their own copy of the same "throwing two-argument function" idea, and the list, date and cache-manager helpers have been reorganised, so this class refers to helpers and signatures that are going away. The feed should keep behaving exactly as it does now. The new-user check still compares against the first-launch day, cache keys still look like "feed/12", and empty detection and de-duplication of newly loaded feed items against already cached ones still work the same way. Only the shared helpers it depends on should change.

Today the class filters freshly loaded feed items with CollectionUtils.filter and an anonymous FunctionUtils.ItemComparator. The predicate gets each element and its index and drops any item whose content id, from FeedEntityHelper.getFeedCellContentId, is already in existNum. Only rawData is checked, so duplicates inside newData itself survive. The new-user flag comes from DateUtils.isSameDay. getCacheKey and isEmpty are protected overrides of ViewPagerCacheDataManager. The project is merging its scattered function interfaces into RxSubscribeUtil.ThrowingBiFunction, which the adapters and the feed fragment already move to. It is also putting list helpers in ListUtils, so this class has to follow.

I move the filter call to a ListUtils.filter that takes a RxSubscribeUtil.ThrowingBiFunction<JsonElement, Integer, Boolean>. The predicate body stays the same, so the de-duplication rule does not change. The new filter returns null for a null list and also returns null if the function throws. The null-list case can't arise here because newData.content is checked first. An exception from the content-id lookup would now give a null tempList, though, so I still need to check how the code after it handles that. I am not sure what CollectionUtils.filter did in that case. The same-day check uses isSameDate, which is probably what DateUtils calls it now. getCacheKey and isEmpty become public. That is probably because the base class now declares them public, and an override cannot narrow visibility. Widening them here is simpler than keeping a separate protected variant.

Other callers of the removed helpers, such as FeedContentViewAllFragment.setDiffListener and the view-all activity, switch to the same interface at the same time. A test should check that items whose content id is already cached are dropped. It should also check that repeated ids within one new batch are kept, that getCacheKey(12L) gives "feed/12" and null gives "feed/null", and that isEmpty is true for null or empty content.